Several views, including the main web view, popup web views and the remote video view, make themselves transparent by passing a bare 0 to setBackgroundColor. Readers have to stop and work out that 0 means fully transparent. The calls should state transparency plainly, and behaviour must not change.

In WindowActivity the main mWebView is given a see-through background when mTransparentMap contains indexUrl. Popup web views (t_uiWebView) get the same treatment when their key is in that map, and otherwise fall back to the fixed #7bb0e8 colour. Both calls pass the literal 0. That works because an ARGB int of 0 has zero alpha, but a reader cannot tell at a glance whether it means black, "unset" or transparent. VideoActivity has the same pattern on mOtherView once a video bitrate is seen.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering is unchanged. I'll use it rather than a local constant because it is the platform's own name for this value. Each file that uses it needs an android.graphics.Color import. WindowActivity probably already has one for the #7bb0e8 fallback, but I should check before relying on that. A test only needs to confirm that these views still draw with zero alpha in the transparent cases.